Our completion and callback actions implement an opaque interface, l0.j0.a, and call adapter methods with unclear names like i, h and e. This makes the catchup loading code hard to read and maintain. They should use the standard RxJava Action0 interface and readable adapter method names, with no change in behaviour.

LoadCompleteAction is a completion callback. It resets the loader's state, and below API 26, when the results are null or empty, it drops the loading placeholder from the adapter. It then picks the selection index when there are no new items or fewer than 5 in the row. It implements l0.j0.a, which is probably the same contract as rx.functions.Action0 since it exposes call(). Switching every implementer to Action0 is better than keeping the unclear alias, because then readers see the real RxJava type. That means the same edit is needed in FlushAction, RetryAction, the Kotlin classes and TogglePinDialog's parameter type. Fields typed with the old interface, like fragment.onReady, need it too.

The adapter's i, h and e become remove, indexOf and add. I need to confirm those named methods exist with matching semantics. remove must not throw for an item that is absent, and indexOf must return a negative value when the item is missing. A test should check that loadingItem is removed below API 26 when results are empty, and that RetryAction re-adds it only when absent.